On the eye-scan screen, timers from an earlier connection or scan attempt can stay pending and fire later. A cancelled connection's timeout can hit the next connection, repeated scans can stack timeouts that can no longer be cancelled, and callbacks can run after the screen is closed. Each pending timeout should apply only to the attempt that started it.

Three timer paths leak. When a connection is abandoned in the click handler that restores hardwareCtn and hides hardwareLayout, connectTimeoutRunnable stays posted on the assumption that a false isConnecting makes it harmless. That fails once a new connection sets isConnecting back to true before the old delay runs out. The stale timeout then fires against the new attempt. I cancel it right there with handler.removeCallbacks. Also, startScanTimeout overwrites scanTimeoutRunnable without cancelling the previous one, so an earlier runnable can no longer be reached by stopScanTimeout and still fires after 20000 ms. Calling stopScanTimeout first keeps only one runnable posted.

Finally, onDestroy unregisters from EventBus but leaves the handler's queue alive, so runnables can touch views after destruction. I use removeCallbacksAndMessages(null) there rather than naming each runnable, to catch anything else posted. Tests should cover a cancel-then-reconnect within the timeout window, two quick scan starts giving one timeout, and no callbacks after destroy.